The add-contact labels view still displays labels through its own separate adapter and imports the selection model from a loose package. Meanwhile the label selector dialog has a different, parallel label model. Contacts should have one label-selection model and one chip adapter, shared by the dialog and this view. That way the chips look and behave the same, and there is one type to maintain.

Right now AddLabelsView builds a LabelsAdapter from the adapter package and feeds it labels through submitItems. Its LabelSelection comes from a bare model package. The selector dialog uses labelselector.LabelAdapter, a ListAdapter keyed by LabelDiffCallback, but over its own LabelSelectableUI type. So three models and two adapters describe the same thing. I'm consolidating on a single app.contacts.model.LabelSelection data class, which holds contactLabel plus a mutable isSelected. LabelAdapter, LabelDiffCallback, the dialog and LabelSelectorViewModel all switch to it. The viewmodel's setLabelSelected now assigns isSelected directly, and the dialog wires it in as the click callback.

In this view I swap to LabelAdapter. This view only displays labels and does nothing on a chip click, so I pass a no-op lambda. Because LabelAdapter is a ListAdapter, the call becomes submitList. The empty/visible toggling stays as it is, and the empty list is still submitted. Since isSelected is mutated in place, equality-based diffing may miss a toggle. That needs a look. A test should check that bound chips show contactLabel.title and the checked state, and that the empty state hides the list.